The Hilt fragment bases, starting with Hilt_OrderDetailsFragment, call dagger.hilt.internal.Preconditions.checkState by its internal path to guard against retained fragments. They should use the app's own precondition helper instead, so these fragments stop depending on Dagger's internal package.

In onAttach, Hilt_OrderDetailsFragment calls super.onAttach(activity). It then checks that contextWrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. The check goes to dagger.hilt.internal.Preconditions.checkState with the "should not be retained" message. The comment says it has to run before initContextWrapper(), because that method keeps any wrapper already there. Calling into an internal package by its full name ties this code to Dagger internals. The other Hilt_ fragments have the same call, so all of them need the same fix.

I'm switching the call to CardEventProperties.checkState from app.binding.utils and adding the import. The condition, the message and where the check sits stay the same. I still need to confirm that CardEventProperties.checkState has the same signature: a boolean plus a message. It should throw on false the same way Dagger's does, or a retained fragment would slip through without an error. A test should attach the fragment once and expect success. It should then reattach it to a different activity and expect the exception with the unchanged message.